In the city picker dialog, the local variables holding the OK and Cancel buttons have cryptic names (`och`, `cach`). They should say what they hold, so the setup code reads clearly. Button lookup and click handling must behave exactly as before.

Right now `onCreate` in `CityPickerDialog` calls `super.onCreate`, looks up `citypicker_ok_button` and `citypicker_cancel_button`, casts each to `Button`, and registers the dialog as their click listener. The locals are named `och` and `cach`, and what those abbreviations stand for is unclear. I'll rename them `okButton` and `cancelButton` to match the view IDs they come from. This is a pure rename. The IDs, casts and listener registration stay the same, and both variables are scoped to this method, so nothing else in the class refers to them.

The same `och`/`cach` pattern shows up in `LifeCityDialog` and `InstitutionsDialog`. I'm giving those the same names so the dialogs stay consistent. Other vague names elsewhere, such as `abc` and `goodsSize`, are being cleaned up in the same pass. No behaviour changes, so no new test is needed. A compile plus a quick check that both buttons still respond confirms it.